The purchasing flow tests (order request to purchase request, and purchase request to purchase order) each use a single article, so they never check what happens when a document carries more than one line. A purchase request built from two approved order-request lines, or an order built from two quotations from the same supplier, could lose a line, mix up quantities or prices, or leave one source line unprocessed or pointing at the wrong target, and nothing would catch it. The tests should use two articles and confirm that every line is carried over, processed and correctly linked.

Right now the purchase-request test seeds one article, BOMBA CENTRIFUGA, and one detail line in CMPFDETSPE with quantity 5 and state GER. It waits for a single row in jTPanelNuevaSolicitudCO, ticks GENERAR_SC on row 0, and saves. It then checks that CMPFDETSCO has one line and that the pedido line ends as PRO pointing at the new solicitud. The purchase-order test seeds one quotation, 3001, at cost 100. Inline, it opens the quotation chooser on row 0, types 5, accepts, waits for PROVEEDOR and VALOR TOTAL to read 3001|500.00, saves, and checks the single CMPFDETORC line and a single PRO in CMPFDETSCO.

Single-line data cannot catch the bugs that matter here. Item numbering, per-row quantities, pairing each order line with its own quotation, and back-references on every source line all look correct when there is only one row. The current SCO assertion only checks ESTADO and never checks that the request line points at the order line it produced.

I'll seed a second article, VALVULA DE BOLA, with code 3002 and quantity 6, using a small loop with parameterised inserts. The pedido test waits for two rows, ticks both inside one enEdt call, and expects two CMPFDETSCO lines ordered by ITEM with quantities 5.00 and 6.00. The join check on CMPFDETSPE against CMPFENCSCO should give PRO|TRUE twice. That cross join stays correct only because there is a single encabezado. For the order test I'll add a second quotation, 3002, from the same supplier at cost 200, so both lines land in one order. The encabezado check stays a single 3001|DIL. The detail check adds ITEM and expects items 1 and 2 with their own quantities, costs and quotation numbers. The totals to wait for are 500.00 and 1200.00.

The chooser interaction now has to run once per row, so I'll pull it into a helper, elegirCotizacion, that takes the table, the row and the quantity. Today the code goes straight from clicking Aceptar to reading the cells. With two calls in a row, the second editCellAt could fire while the first chooser is still closing. So the helper should wait until the chooser is no longer showing before it returns. The helper also assumes exactly one suggested quotation per article, which holds because each article has its own quotation. celdas currently reads only row 0, so it needs a row parameter. Both waits can then go in one esperar, because the values are set on the event thread and may land late.

The most useful new assertion is on the request lines after the order is created. I'll LEFT JOIN CMPFDETSCO to CMPFDETORC on NROORDENCOMPRA and ITEMORDENCOMPRA, and compare each request line's description with the description of the order line it points to. Using COALESCE with '-' means a missing or wrong link shows up as a readable mismatch instead of a dropped row. I'm assuming ITEMORDENCOMPRA exists and gets filled in. If the production code doesn't set it today, that is exactly the defect this test should expose, and it needs checking before I rely on it.

Ordering matters throughout. Every multi-row select gets ORDER BY ITEM (or S.ITEM), so the list comparisons don't depend on how rows come back. The one exception is the pedido cross join, where both rows are identical. The shared setup that other tests rely on, such as centro de costos, unit, classification, currency and supplier, stays as it is.